When no Vault economy provider is registered, the scoreboard plugin still enables itself and starts its update scheduler. Every update then reads the balance through a null economy and fails. The plugin should turn itself off cleanly in that case rather than run broken.

Right now onEnable registers things, calls setupEconomy() and throws away its boolean result, then starts ScoreTabMethod's scheduler. The method's own comment says it returns true only when a Vault Economy provider exists, and that Main.economy stays null otherwise. Every scoreboard update calls Main.economy.getBalance, so a missing provider means a null dereference on each tick and each join. The scheduler only starts after the economy lookup, so the natural fix is to check that return value. When it is false, I disable the plugin through the PluginManager and return early. That way the scheduler never starts and the enable message never prints. I also trim the doc comment so it no longer says the result is ignored.

A test should unregister the economy, set Main.economy to null, and enable the plugin. It should then check that the console shows the disable message ("Scoreboard Plugin wurde deaktiviert", which probably comes from onDisable). A player joining afterwards should cause no error. That last point probably depends on the join listener no longer running once the plugin is disabled, which still needs a look.